The feed view model is typed against Rx classes and operators with unclear short names, such as m_2, e, p_2, f_2 and a_2, and calls like e0, x0, w0, Z0, V0 and v. Nobody can tell what a method returns or what a chain does without tracing those names. The feed repository interface and other view models are moving to the standard RxJava types, so this class has to match them. Its public methods should declare plain RxJava return types, and its chains should read as ordinary RxJava, with the same behaviour as today.

Today every Rx-facing method in FeedViewModel is written against types I cannot read at a glance. checkReviewingFeed, getFeedDrawInfo, getU5MapDetail, blockGroupFeed, unHandPickedGroupFeed and handPickedGroupFeed all return m_2<...>. likeByRx and voteFeed return e<...>. The flat-mapping lambda in checkReviewingFeed returns p_2. The volume-switch subscription uses anonymous f_2 classes. The app-info lookup picks a scheduler with a_2.c(). From how they are used, m_2 behaves like Observable (it has a static w0 for a single value and instance methods x0 and e0 for map and flatMap), e behaves like Single, p_2 like ObservableSource, and f_2 like Consumer. That is probably exactly what they are, but the names give no hint of it.

The immediate need is to stay in step with the rest of the code. FeedRepo's methods are being declared with io.reactivex.Observable and Single, and the interface now extends UserRepo instead of UserExecuteRepo. HomePageViewModel and SearchRepoImpl are moving to the same names. Every value this view model passes through from the repo (getFeedReviewingStatus, getFeedDrawInfoProtoObservable, getU5MapDetail, blockGroupFeed, likeByRx, voteFeed and the rest) has to be declared with the same types. If not, the signatures stop lining up. So I swap the imports for Single, Observable, ObservableSource, functions.Consumer and schedulers.Schedulers. I then rewrite the calls with the operator names their use matches. e0 becomes flatMap, x0 becomes map, w0 becomes just, Z0(a_2.c()) becomes subscribeOn(Schedulers.io()), V0 becomes subscribe, and v(Rx2Schedulers.observableIoToMain()) becomes compose(...). That last one fits because the argument is a transformer.

I could add thin wrapper aliases or keep the short names and only document them. Both options keep the unreadable surface in callers and in the repo contract that is already changing. Renaming in place is the only choice that leaves a single vocabulary across the module.

The part that is easy to get wrong is the Robust hot-fix plumbing. Each PatchProxy.isSupport and accessDispatch call passes the method's return class as a literal and casts the dispatched result to it. That class has to follow the declared return type: Observable.class for the m_2 methods, Single.class for likeByRx and voteFeed, and ObservableSource.class for the lambda inside checkReviewingFeed. If any of these stays behind, a patched method would be looked up or cast under the wrong type. The method ids, such as 54509, 54513, 54475 and 54486, and the argument arrays stay as they are.

Fallback behaviour must not move. checkReviewingFeed still emits a GLResult with GLProtoResult.UNKNOWN when the repo is null. The group-feed methods still emit GLProtoResult(500, ...) when getUserRepos() is null. getU5MapDetail still takes the first list element, or null when the list is empty, and falls back to just(null) when there is no repo. RxJava 2 rejects null values in just and map, so that path deserves a separate look. Renaming the operators neither fixes nor changes it. Other callers of these view-model methods, and the rest of FeedRepo's implementations, still need a look so they compile against the new return types.

A test should pin down three things. First, each method's declared return type. Second, that the null-repo paths of checkReviewingFeed and the three group-feed methods emit their fallback result. Third, that getU5MapDetail maps a non-empty list to its first entry. A test that installs a Robust redirect and checks that dispatch still reaches the patched body would cover the class-literal updates.